Test setup keeps rebuilding the same steps in many places: looking up a dictionary id by type and name, and uploading a cover picture the way the app does. Chat tests, topic tests, notice tests and circle tests each carry their own copy, with small differences such as the upload media type. The wanted outcome is one shared way to do these steps that every suite uses, so the copies cannot drift apart and new tests have one obvious place to reach for.

CircleMembersTest creates its circle and publishes a topic through Topics.dictionary and Topics.upload(picture()). Other suites have their own versions of the same thing. Chats has dictionary and cover. NoticeListTest has a private dictionary() that takes the first smd1 entry and a picture() that uploads as multipart/form-data. Circles.made walks the smd1 list by dicName and uploads as image/png. These are one concern: a dictionary id and an uploaded file id. Spreading it over feature helper classes ties suites together for no reason and lets the copies drift. AppDriver already holds the shared driver steps, so I put dictionary(group, name), upload(File) and uploadPicture() there and point each caller at them. I am not making one feature helper import another's, because that coupling is what caused the tangle.

In this file that means calling AppDriver.dictionary and AppDriver.upload(picture()) in setup and in the publish-topic check. The unused static import of launch goes too. The old helpers in Topics and Chats probably become dead code and need a look before I delete them. The tests need no new assertions, only the same results. The refusal message "圈主没有允许你在该圈发布话题" must still come back, so the shared helpers have to produce valid ids the server accepts.